When a user connects an SMB share with a username and password, those credentials are not reliably used later when playback opens files on that share. Files can then fail to open, or be opened anonymously. Credentials entered for a share should apply to every file under that share's URL. When shares nest, for example a server root and a folder inside it, the most specific share's credentials should win. URLs under no known share should still open anonymously. The credentials must persist across app restarts, so music on a protected share keeps playing without asking again.

Today `SmbContextFactory.contextFor` asks `a.a_2.credentials(context, uri)` for a `Credentials` object and builds a context from its username and password, or an anonymous `createContext("", "")` when it gets null. It is unclear how that lookup matches a file URI to the share it was connected under, and nothing in this class records credentials when a share is connected. That lookup path needs a look, but I would rather this class own both sides: a way to keep credentials per share, and the lookup that uses them.

I plan to store a JSON object in the `fukex_settings` preferences under one key, mapping each share URL string to its `user` and `pass`. Keeping a share reads the object, puts or replaces the entry, and writes it back. `contextFor` walks the keys, keeps those that are a string prefix of the target URI, and picks the longest one, so a nested share overrides its parent. With no match it falls back to the same anonymous context as before. A `JSONException` here means the stored value is corrupt, so I rethrow it as `IllegalStateException` rather than quietly going anonymous. Plain prefix matching has one catch: a share stored without a trailing slash would also match a sibling such as "music2". Share URLs should therefore be kept with their trailing slash, and the connect code that calls the new method has to be checked for that. That connect code also has to change to call the new method at all.

The test should keep the server root with a wrong password and the music folder inside it with the right one. It should then assert that a file deep under music exists, which proves the longest match wins. It should also assert that a file at the root throws `SmbAuthException`, which proves the root entry is still used for URLs outside music.